When the main screen's activity is re-created, for example on rotation or after the system restores the process, the dashboard gets rebuilt on top of the screens the user had open, and restored fragments can lose their user data or crash. Re-created screens should come back as the user left them, still holding their user info.

Right now MainActivity's onCreate always replaces main_frame with a fresh DashBoardFragment(userInfoModel). On re-creation the FragmentManager has already restored whatever fragments were in the container, so this replace throws away the restored screen. The other problem is that the fragments have only a constructor that takes a UserModel. A restored fragment is instantiated reflectively without arguments, so it has no no-arg constructor to use, and even with one its userInfoModel field would be null.

The fix is to add the initial fragment only when savedInstanceState is null, so restoration takes over otherwise. On the fragment side, each one gets an empty public constructor, stores the user through setArguments(Utill.arguments(...)), and reads it back from requireArguments() in onCreateView. That way the value lives in the fragment's arguments and outlives re-creation, which a field or a static holder would not. The approach needs UserModel to be Serializable, and every fragment the app shows in main_frame needs the same treatment, probably including some I still have to check. A test should rotate the device on a screen below the dashboard and confirm that screen comes back with its user data.